The permission gate no longer fits the startup contracts. Single-valued checks are now called through `fetch`, the gate's own entry point is `run`, and the listener manager hands out its listener through `asListener()`. The gate must build against these again. It must still tell the login listeners, once, whether login is needed.

Today `PermissionGate` overrides `execute(context)`. On its first call it sets up services. It then calls `needsLoginAction.execute(context)`, which for `LoggedInCheckAction` is now named `fetch`. It turns the Boolean into `onToggled(!needsLogin)` through `it.listener`, clears the listeners and sets `loginChecked`. The check action and `ServiceProviders` now use `fetch` and, probably, `ValueToCompletable` in place of `SingleTask`. So the gate's override becomes `run`, and the manager's listener is reached through `asListener()`, as the new sign-in test helper already does.

I only rename these calls. The once-only behaviour stays as it is: the `loginChecked` guard and clearing the listeners after the first toggle. I still need to look at every other caller that invokes the gate through the old name. A test should start a fresh gate, which the shell helper does by resetting its `instance` field. It should check two things. A logged-out session (no `accountInfo`, or not logged in) toggles false and a signed-in one toggles true. A second `run` notifies no listener.